This activity does not compile. The date label helper and the poll reset routine call a date-formatting method and an auth-record method that do not resolve. It should build again, keep dates shown as "yyyy/MM/dd (weekday)", and keep polling authenticated.

Right now getDateString passes the date and the "yyyy/MM/dd" pattern to DateUtil.format, then appends the weekday from CalendarFragment.GetDayOfWeeks. restReset asks the auth record for getToken(szServiceName, m_nOragnizeId) and returns early when that is empty. Neither call matches what the helpers offer. DateUtil probably has formatDate with the same date-and-pattern arguments, and the auth record probably exposes getAuthHeader taking the service name and organization id. I'll point both calls at those methods, keep their arguments as they are, and leave the rest of each routine alone. I won't add wrappers with the old names.

I still need to check whether getAuthHeader returns a bare token or a full header value with a scheme prefix. szToken is used further down in restReset, and a prefix sent twice would break the request. The empty check keeps working either way. Tests should cover two things: a known date formats to "yyyy/MM/dd (weekday)", and restReset skips the request when no credential exists for the organization.